The info-listener logic in the video player activity is hard to follow. The list holding the expected start-up sequence of player info codes is called `audios`, and the list recording the codes actually received is called `tempAudios`. Neither has anything to do with audio, so readers misread what the stall check on buffering compares. The cover image is also cleared with a bare `0` colour, which hides the intent of "transparent". I want these spots to read for what they are, with playback behaviour left exactly the same.

Right now the activity builds a list of six info codes, starting at 10005 and ending at 10002, that a normal start-up produces. It keeps a second list that the `setOnInfoListener` callback fills. A 10005 clears that second list and starts it again, and any other code is appended while the list holds fewer than 6 entries. In the buffering branch, if the recorded list starts with 10005, the code compares it position by position against the expected list. On any mismatch it calls `onDestroyVideo()` and, when `mVideoPath` is set, calls `setVideoPath(mVideoPath)` again. The logic is coherent, but the names `audios` and `tempAudios` suggest audio tracks, and that is the main reason the check is confusing. Elsewhere the cover is blanked with `new ColorDrawable(0)`, and the comment above it has to explain that this means transparent.

The fix is naming only. I'll call the reference list `expectedInfoCodes` and the running record `infoCodes`. These names match the comments already there, which speak of an expected list and of recorded codes. For the cover I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. It is the zero colour value, so the resulting drawable is identical. I considered extracting the sequence into a static constant or a helper method for the comparison. But that would change structure in a change meant to be risk-free, and the lists are captured by the lambda, so local renames are the smallest honest step.

Every reference has to move together. That covers the declaration and the six `add` calls, the reset-and-append block at the top of the listener, the `get(0)` check and the loop inside the buffering case, and the `contains(3)` check in a later case. Both `ColorDrawable(0)` sites change: the one after a successful prepare and the one in the rendering-start case. Because everything sits in one method and the lists are local, I don't expect other files to reference them. Still, a quick search for the old names after the edit will confirm that nothing was missed.

I'm intentionally not changing behaviour. As the existing comment says, `infoCodes.get(0)` still throws if buffering starts before any code has been recorded. The `contains(3)` branch still has an empty body. Those deserve their own look and their own change, so that a rename stays a pure rename and is easy to review.

A test should confirm nothing moved. One case: feed 10005 and then a sequence that diverges from the expected order, then trigger buffering, and check that the video is torn down and the path is set again. Another: a sequence that matches the expected prefix does not restart playback. A third: a new 10005 resets the record. Beyond that, the cover should still end up fully transparent after prepare and after rendering starts.